The shared pager adapter used by tabbed screens is named TabPagerAdapter3. That name says nothing about what the class does and suggests numbered copies exist. It should have a name that says it pages a list of fragments, and every screen using it should be updated so the project still builds.

In this widget, `FamilyMembersWidget` builds its tabs by creating a `TabPagerAdapter3` from the activity's support fragment manager. It keeps the adapter in a public field next to `viewPager` and `tabLayout`. The same adapter is used the same way in many other screens, among them group members, family apply, the drabeza management dialog, user detail, dynamic detail, the watcher tab and the chat topic group dialog. The trouble is only the name: "3" carries no meaning, and readers cannot tell what the class does. What it does is hold fragments, sometimes with titles through `addFragmentWithTitle`, and page through them.

A rename is better than adding a new class or a subclass alias. Both names would then live side by side, and the confusion the rename is meant to end would stay. So I rename the class in `app.adapter` to `FragmentListPagerAdapter` and update every import, field type and constructor call in one pass. Behaviour and constructor arguments stay the same. The build is the check. I still need to search for stragglers such as reflection use, proguard rules or other modules that reference the old name.